The GPS-off handling in LocationProviderIntentReceiver still reads notificationConfig and notificationLevel through RenvaTroApplication.getAppConfigData(). Other code now reads those same kinds of values through getAppSettings(). The GPS_OFF report should read its settings from the same place as the rest of the app, so a single source governs whether it is sent.

When the GPS turns off, the receiver logs the change and reads notificationConfig. It then parses notificationLevel with Integer.parseInt. If the config is non-null and the level is not 0, it builds a GPS_OFF AlarmMessage. Both values come from getAppConfigData(). Other callers, such as AlertaComposeActivity, are moving their accentColor and defaultTitle reads to getAppSettings(). This receiver would be left on the old accessor, so it could read stale or differently populated settings.

The fix is to point both reads at getAppSettings() and leave the condition and the parseInt behaviour as they are. A level of 0 still turns the report off, and a non-numeric level still throws NumberFormatException. I should check that getAppSettings() exposes notificationConfig and notificationLevel with the same types. I also need to find any remaining getAppConfigData() callers. A test should pin down three cases: a level of "0" sends no GPS_OFF, a non-zero level with a config sends one, and a null config sends none.